In the parallel speech player, pitch-shifted speech is broken unless the speed (Sonic) option is also on. When only pitch shifting is wanted, samples go straight to output unprocessed, the Sonic stream is never created or cleared on cancel, and character-by-character speech does not get its volume scaling when the master volume is 1.0. Also, interrupting the worker thread should end it quietly, not keep it running. Pitch-only use should behave correctly.

Today every Sonic path keys only off fUseSonic, or the local useSonic computed from fUserUseSonic and fClientUseSonic. When fUseSonicPitch is set on its own, routeSamples sends partial samples straight on without putting them through fSonic, cancel never calls fSonic.clear(), and the setup code skips creating the SHSonic instance. So I widen each of those conditions to also accept fUseSonicPitch. That way the pitch path reuses the existing stream setup and flush logic rather than getting a separate code path. The !completeMessage guard in routeSamples stays, so whole cached messages still bypass Sonic.

Separately, volume scaling currently runs only when fVolume != 1.0f. Spelled-out characters sent as complete messages need scaling even at unit volume when fScaleCharVolume is on. So I add that case, requiring fSpeakingChar, fScaleCharVolume and completeMessage together, and I leave normal speech at 1.0 untouched. In the run loop, an InterruptedException is swallowed and the loop probably carries on. Returning there makes interruption end the thread cleanly. Tests should check: pitch-only mode routes partial samples through Sonic; cancel clears the Sonic stream in pitch-only mode; character volume scaling applies at fVolume 1.0; and interrupting the worker stops it.